On the SPH system work mode screen, picking the first EMS option while TOU is on is meant to do nothing except revert the label to the second item and show a hint. Today, though, the rejected choice still leaves the screen's cached settings altered, so a later, unrelated setting can send values the user never confirmed. Separately, entering a non-numeric value in the input dialog crashes the screen instead of telling the user the setting failed. Both should be handled cleanly.

In the list-selection callback the EMS/TOU guard (pos == 5, position == 0, isBit7) runs only after type is set to 1 and the array from allSettingBean.getFunSet() has already been written for the chosen row. The guard then reverts the label, toasts check_SPH_bit7_tip and returns without calling manager.sendMsg, but the writes have already happened. getFunSet probably hands back the bean's own array rather than a copy, so the rejected position likely stays in allSettingBean and goes out with the next frame the user does send. type also ends up as 1 for a request that was never made, which probably affects how the next reply is read; that still needs a look.

I'd rather move the guard up than copy funSet or undo the writes afterwards. Placing it straight after the adapter update, before type or funSet are touched, makes the rejected case leave no state behind, and the accepted path keeps running exactly as it does now. The label still shows the chosen item briefly before the guard replaces it with the second item, the same as today.

In setInputValue, Double.parseDouble(text) throws NumberFormatException on empty or non-numeric text and nothing catches it. I'll catch that exception, show m363设置失败 and return before the range checks for rows 4 and 6, so bad input changes nothing. Tests should confirm that the rejected EMS choice leaves funSet and type unchanged and sends no frame, and that empty or non-numeric input shows the failure toast without a crash or a send.